The order history fragment for a user calls fragment, activity, resource and Realm methods through short, unclear names such as T1, J0, V0 and X. That makes the code hard to read and review, and easy to misuse. I want it to call the standard, readable names for the same operations: setting arguments on a fragment, getting the host activity, getting resources, and checking whether a Realm is closed. Behaviour must not change. Creating the fragment, loading more, switching between client and product tabs, and opening order details should all work exactly as they do now.

This fragment builds itself in a static factory that puts a transaction config tsync id and an access key into a Bundle. It fetches more transactions through SalesRealmHelper.fetchTransactions, reopens a Realm whenever the current one is missing or closed, and sets up column layout params for the client and product tabs. All of this goes through opaque calls. T1(bundle) attaches arguments, J0() supplies the context passed to the fetch, V0() supplies the object whose getDimension is read, and realm.X() decides whether to reopen the Realm. Each one works, but the meaning only shows from how it is used.

The problem is readability and upkeep, not a defect. Sibling fragments such as the stock history, registration and client visit image screens are moving to the same readable names in the same effort. Leaving this file behind would keep two spellings of each operation in the codebase. My reading is that T1 is probably setArguments, J0 is probably getActivity, V0 is probably getResources, and X on the Realm is probably isClosed. The call sites back this up: a Bundle is passed in, the result is handed over as a context, getDimension is called on it, and the result gates a reopen. Before I commit to each mapping I still want to confirm it against the Fragment and Realm classes the project builds against.

The simplest approach is to swap each call for its readable counterpart and leave every line around it untouched. I could add small helper methods in OrderHistoryList that wrap these calls. That would add a layer the sibling fragments do not use, though, and it would hide the framework API rather than expose it. The a1(...) string lookups stay as they are. They are not part of this pass, so the file still mixes names for now, and I accept that.

There is an edge case I must not change by accident. In loadProductMode and loadClientMode the condition reads realm.isClosed() || realm == null. That dereferences realm before the null check, while onItemClick and loadTransactions check for null first. I keep the operand order exactly as it is so that this change only renames calls. The ordering deserves its own look, because a null realm at that point would throw. The getActivity() result passed to fetchTransactions can be null if the fragment is detached. The old call almost certainly behaved the same way, so nothing changes there either.

Beyond this file, every other subclass of OrderHistoryList and any shared helpers still using these names need the same treatment. I also need to check that no overload or other method in the hierarchy, such as a different X or V0, was meant here. The order details fragment receives its transaction and client tsync ids through the same argument call, and how it reads them should stay compatible.

A test should pin down that newInstance produces a fragment whose arguments hold both keys with the values given. It should check that onLoadMore and onLoadMore2 pass false and true respectively, along with the access key. It should confirm that a closed Realm is reopened before a tab loads, and that the value column's layout weight is 20 in product mode and 40 in client mode. Clicking a client row should navigate to details with the transaction and client tsync ids in the arguments.